The install-application screen shows the banner image that DownloadImage saved to the app's files. Under the test setup, which now runs with Robolectric's native graphics mode and a real DownloadImage fetch, the banner never loads. The activity should read the saved banner in a way that also works under native graphics, so that the test exercising the real download flow can check the banner.

Right now the activity takes the "banner" extra, which names the file DownloadImage saved or is null if the download failed. It resolves that name with getFileStreamPath and hands the absolute path to BitmapFactory.decodeFile. The test I'm moving to @GraphicsMode(NATIVE) drives a real DownloadImage and then opens the screen it starts. In that mode decodeFile fails to produce the bitmap, so the ImageView ends up with no usable drawable. The editor already gets around this by reading through a stream, so I'll do the same here: openFileInput(banner), then BitmapFactory.decodeStream, then close the stream.

The null check on banner stays as it is. openFileInput throws when the file is missing, so I catch the IOException and just show no banner, which is the same as when the extra is null. The test should check that the banner drawable is a bitmap whose size matches the served image. It should also check the app name and the colours.